When an NPC's scheduled task is to close a door, the door shuts at once, even if the player or another character is standing in the doorway. A door should stay open until its tile is clear and only then close, so nobody ends up trapped inside a closed door.

In doTask, the CLOSEDOOR case looks up Globals.MAP at the task's isox/isoy, calls setOpen(false) when layer1obj is a Door, and returns true straight away. Nothing checks whether someone occupies the tile. The simplest fix is to return false while MAP[isox][isoy].NPConTile is non-null. The task then counts as not done and is presumably retried on a later frame, closing as soon as the tile is free. I prefer this to skipping the close outright or moving the occupant, because waiting fits the task loop's existing done/not-done contract. It also probably covers the player, if the player is recorded in NPConTile the way the test implies. The Javadoc describing "closed at once" needs updating to match.

A test should have Videl come home at night while the player stands on her door tile (112, 328). Two checks follow: she waits beside it, and the door stays open. Then, after the player steps off, she closes it and goes on to sleep at her bed tile.